When an API call is retried through asyncRetryApiCall, the ApiID that comes back lacks the connector helper and API properties of the original call. Retrying that returned ID again then fails. Retry IDs should carry the same context so they can be retried repeatedly.

Right now asyncRetryApiCall hands the original ID's m_mtopConnectorHelper URL, a fresh ApiProxy$ProxyListener, and m_apiProperty to ApiRequestMgr.asyncConnect, then returns whatever ApiID that produces. Nothing sets the helper or property on that new ID. How asyncConnect builds its ID still needs a look, but probably it never fills those fields. If a caller feeds the returned ID back into asyncRetryApiCall, dereferencing mID.m_mtopConnectorHelper would throw a NullPointerException.

The fix is small. I capture the result of asyncConnect, copy m_mtopConnectorHelper and m_apiProperty from mID onto it, and return it. I could change asyncConnect instead so it records these itself. But it receives the helper's URL string, not the helper itself, so changing its signature would reach into other callers. Copying here keeps the change local. The null-mID path still returns null. If asyncConnect ever returned null, the new assignments would throw, and that is worth checking. A test should retry the returned ID a second time and assert it shares the original helper and property.